Recycled banner carousel rows do not reliably release their looped pagers, because the adapter's recycle hook sits under an unclear method name that RecyclerView may never call. Banner clicks also still go through the old bus posting call while the rest of the app is moving to the newer one. Recycling should free each pager, and banner click events should reach the same subscribers as other item clicks.

Today BannerCarouselAdapter overrides a method called `d(RecyclerView.ViewHolder)`. It forwards to `recycleCarousel`, which calls `super.d(holder)` and then `binding.pager.release()`. The name `d` is unclear and is not RecyclerView's real recycle callback, so the release probably never runs when a row scrolls off. I want the override to be `onViewRecycled`, and `recycleCarousel` should call `super.onViewRecycled` before releasing the pager. That keeps the current order: the parent's cleanup runs first, then the pager is freed. The `@Override` means RealmBindingAdapter must expose `onViewRecycled` too, so I still need to check that parent. BannerAdapter also overrides `d` and has to be renamed the same way, or it stops overriding anything.

The two click listeners post `Events.IndexedLabel` with a 1-based index, `(currentItem % items.size()) + 1`. They should call `BusProvider.post2` instead of `post`, matching the other item classes. I am keeping the payload and the index math as they are. A test should recycle a bound holder and check that the pager is released exactly once, after the parent hook. It should also click a banner and check that `post2` receives the expected index; the code comment gives page 4 of 3 banners as index 2.